The widget tests, the settings screen tests and the example run each keep their own copy of the same small helpers. One reads the digit a clock image shows by subtracting a hard-coded resource id of the first digit drawable. Others list the city names on the settings screen and tap a row. When the resource numbering or the list layout changes, every copy has to be found and fixed, and they can drift apart. These helpers should live in one shared place that all three can use, and the tests should check exactly what they check today.

Right now WidgetTest has a private digit(appWidgetId, viewId). It finds the ImageView in the widget view, asks Robolectric which resource the drawable was created from, and subtracts FIRST_DIGIT, 2130837685. WidgetExample has a near copy that takes a View instead of an id. It also has an inline loop over the list_cities adapter and an inline performItemClick. SettingsScreenTest has private static rows and pick helpers that do the same list work. The magic constant is declared twice, and the list logic is written twice.

The Host class already does the launcher's part for tests and the example. Both WidgetTest and WidgetExample hold a host, and Host already offers view and text lookups by widget id, so it is the natural home. Host gets an instance digit(appWidgetId, viewId) that sits next to text and uses view(). It also gets static rows(Activity) and pick(Activity, position), which need only the settings screen and no host state. Being static lets SettingsScreenTest call Host.rows and Host.pick, whatever host it may or may not hold. A separate utility class would also work, but it would be one more file for three small helpers that belong with Host.

The example keeps its widget local for the screenshot, but it reads digits through host.digit(id, …) instead of passing the View. That re-fetches the view, which should give the same result. The move leaves imports behind. WidgetExample no longer needs ImageView, ListView, ArrayList or Map. SettingsScreenTest no longer needs ListAdapter, ListView or ArrayList. Host needs Activity, ImageView, ListAdapter, ListView and Map. FIRST_DIGIT moves into Host as private. I should check that nothing else refers to the old private helpers.

No behaviour should change. The existing assertions remain the proof: the Tokyo digits, the dot reading 10, the 24-hour tens digit, the list of saved cities, and the result codes after picking. They should all pass unchanged once they call the shared helpers.